The smart-wrap report coroutine still handles its timestamps through the project's own `ProtoTimestamp` type and its `DEFAULT_INSTANCE` field. Around it, the codebase is moving to the standard protobuf `Timestamp` type for these fields, including launch records, report metadata and schedule data. This file needs to follow so it stays consistent with the converters and message fields it uses and keeps compiling as the old type goes away. Behaviour must not change. Launch records and report metadata should carry the same instants as before, and the null-fallback for the creation time must still yield the default timestamp.

In this coroutine the timestamps come from `DurationConverters.toTimestamp`, applied to `Instant.now()` and to the report window's `range.start` and `range.end`. They are stored on `AppLaunchRecord.timestamp` and on `ReportMetadata.createdAt`, `rangeStart` and `rangeEnd`. `createdAt` is then read back, replaced with a default instance if it is null, and handed to `ButtonGroup.setGeneratedTime`. All of these locals are declared as `ProtoTimestamp`, and the fallback is `ProtoTimestamp.DEFAULT_INSTANCE`. The other files I am touching, such as `WindDownSchedules`, `SessionEndLogger` and `FocusModeItemBuilder`, are switching the same kind of field to `com.google.protobuf.Timestamp`. This file has to match them, or it will not type-check against the updated converters and message fields.

I could introduce an alias or an adapter around the old name, but that would leave two timestamp types alive and keep the confusion going. So I am importing `com.google.protobuf.Timestamp` directly and retyping each local. The one non-mechanical piece is the default. The standard message exposes its default through `Timestamp.getDefaultInstance()`, not a public field, so the null fallback becomes a call to that method, following the pattern the other files use.

I am leaving the bit-field writes (`bitField |= 1` and `|= 4`) and the `ensureMutable` sequencing alone. For this to compile, `DurationConverters.toTimestamp`, the field declarations on `AppLaunchRecord` and `ReportMetadata`, and the parameter type of `ButtonGroup.setGeneratedTime` must already use the standard `Timestamp`. That probably happens elsewhere, but it still needs a look. Some `ProtoTimestamp` usages in parts of this file I am not editing may also remain, and I should check for those. A test should pin down three things. Generated time must equal `createdAt`. The range bounds must round-trip to the same instants as `range.start` and `range.end`. A null `createdAt` must produce the default timestamp, at epoch zero, rather than throwing.